The per-character scale table on Bob is named `p`, which says nothing about what it holds. Other code, like the loading screen that passes it to the Spine loader, reads `Bob.p[...]` and is hard to follow. The field should get a descriptive name, and everything that uses it should be updated. Gameplay and sizes must stay exactly the same.

This Bob class holds a public static final float array `p`. It has one scale per character type, indexed by `MyGame.BOB_IS`. Index 0 is 0.3, and the others bring each character's drawn width to match index 0 at that scale, with a +0.05 or -0.05 tweak on two of them. `BOB_WIDTH` and `BOB_HEIGHT` are derived from it once at class load. The only problem is the name. A one-letter public field is unclear at every use, and other code reads it from outside, such as LoadScreen for game mode 12. There it is passed as the Spine loader scale.

I am renaming it to `bobScales`. The values and their order stay as they are, so the computed sizes do not change. In the same pass, the other Bob class's array becomes `scales`. Since the field is public, every qualified reference has to move too, or the build breaks. That includes the chongzhuang branches in LoadScreen and possibly others I still need to search for. A compile check plus a quick comparison that the resulting Bob dimensions and loader scales stay unchanged should be enough.